The fragment that loads "more choices" lists picks its endpoint (for-you, people's choice, top this week) by comparing the section tag against hard-coded numbers in two places. These numbers can silently drift from the tags used elsewhere. I want the selection tied to the shared tag definitions so that each section keeps loading the right list.

Right now both URL-building switches on indexTag in MoreChoices_Item use literal cases 104, 105 and 106, which map to gmc.URL_ForYou, gmc.URL_PeopleChoice and gmc.URL_Topweek. Each URL then gets idop, limit and offset appended with "/" separators. The numbers only mean something if whoever sets indexTag uses the same values. Nothing in this file enforces that, so a change to a tag elsewhere would send a section to the wrong endpoint or to none, with no error.

I'll give the three tags names on the gmc class, as tag_ForYou, tag_Audience and tag_TopThisWeek, and switch on those. They have to be compile-time int constants (static final), or Java won't accept them as case labels. That is why I'm adding fields instead of reading the values from configuration. The code that sets the tag when it opens this fragment probably also passes raw numbers. It needs a look and should move to the same constants, keeping the values unchanged. URL construction is identical in both switches. A test should check that each tag still produces the same URL for a given idop, limit and offset.